Several activities pass bare numeric callback codes to `handlerCallback`, such as 19 for the login-binding toast, 8, 7 and 24. Readers can't tell what these mean without tracing the handler, and a typo silently sends the wrong event. The codes should be named and shared across the SDK.

In this login activity, the `showLoginBindingToast` listener on `mGHLoginAction` calls `handlerCallback(19, message)`. The same literal 19 appears in the SDK login and switch-account activities. Elsewhere, 8 is used for the server check, 7 for logout and 24 for user binding. `LoginBindingView` also posts `what = 20` through `obtainMessage`. Nothing ties these numbers to their meaning, so a mismatch between sender and receiver would go unnoticed.

I'll point every call site at named constants in one shared class, `GHResultCode` under `com.gh.sdk.util`, instead of adding a local constant to each activity, since the codes cross files. Each constant must keep the current value: 19 for the binding toast, 20 for the binding view message, 8, 7 and 24. The change is purely a renaming with no difference in behaviour. Whatever receives these codes probably still compares against literals and needs a look. A test should assert each constant's numeric value so the renaming can't drift.